The trial toggle's click listener applies the saved language through its own locale-update helper, while other screens such as the how-to-use fragment use a shared one. All screens should apply the saved language the same way, so the toggle's texts match the rest of the app.

When a saved locale is present, the listener copies the activity's configuration, calls setLocale on the copy, and passes the activity, its resources and that configuration to ConfigurationUpdater.update. That keeps the getString calls that follow in the saved language. HowToUseFragment is moving from its own LocaleHelper.updateLocale to i_2.w in the same androidx.datastore.preferences.protobuf package, with the same three arguments. I want this listener on that same routine too. If each screen keeps its own wrapper, the wrappers can drift apart and screens can end up showing different languages. The name i_2.w is unclear, but its parameters match the existing call, so I can swap the call in place and keep the copied-configuration pattern.

Beyond the call itself, I only need to replace the import. I still need to check whether anything else calls ConfigurationUpdater or LocaleHelper before I treat them as unused. The click handling after this point does not change, including flipping the BooleanRef between the two layouts. A test should set a saved locale different from the device's, click the toggle and check that the texts from getString come back in the saved language. A second click should still switch back to the other layout.